The class comment on MediaPlayerHost wraps oddly near its end: one line stops short after "Binding the" and the lines after it break at uneven widths. The paragraph should be re-flowed so it reads cleanly and matches the wrapping of the rest of the comment. The wording and meaning stay exactly the same.

The Javadoc on MediaPlayerHost ends with three lines that were wrapped badly, probably after an earlier edit. The line with the {@link DeviceMediaPlayer} reference stops after "Binding the", and the next line starts with "hardware engine's HLS service…" and runs short. The text itself is correct. It says that binding the hardware engine's HLS service reaches a running instance, and that Robolectric never sizes a surface, so {@link #sizeSurfaces()} does, once per engine view. Only the line breaks are uneven.

I will re-flow just those trailing lines so each one fills out to about the width the earlier lines of the comment use. I will leave the earlier lines alone, so the change stays confined to the ragged part and nothing else in the file moves. I have to keep the {@link} tags whole and word-for-word the same so the Javadoc still resolves. Behaviour does not change, so no test is needed. At most, a Javadoc build should pass as it did before.